The work-package chooser cannot open a package that has no string assigned, such as an HV array cable termination package. Picking that package and a tower should still open the work, showing the tower and its cable. Crews otherwise cannot reach assigned work.

The chooser flow on the main screen is choose a package, select it, select a tower, then open the selected work. It probably assumes every package names a string and resolves its towers or cables through that string. When `stringId` is absent, the package either drops out of the list or the open step fails. The fix belongs wherever the chooser builds its options and opens the work. That code still needs a look to confirm where the string is required. It should treat the string as optional and resolve the tower and cable from the package itself, not invent a placeholder string.

The test in `AssignedWorkTest` pins down the behaviour. It removes `stringId` from `wp-t02-hv-term` on the test server, then signs in as team.alpha and downloads. It chooses "HV array cable termination" and T02, opens the work, and waits for "Tower T02 · Cable C-T01-T02". This proves the opened screen still shows the tower and its cable even though the package has no string.